The JUnit wrappers that run sample programs the way their mains do (the command programs, the objectflow programs, the API suite) each repeat the same code: initialize the suite from the MPreisLola config and assert that it passed. This should live in one place, so all of these wrappers share one way of running a suite and judging its result.

Right now CommandProgramsTest has its own CONFIG constant and a private runs(suite, all, toRun) helper. The helper calls OFXConsoleHelper.initializeForTestSuit, then asserts setupIncludedSuits with a "reported failed tests" message. ObjectflowProgramsTest and ApiProgramsTest hold near-copies of this. ManmapProgramsTest already has a public static runs(Class, String[], String[], String... h2Failures). It redirects System.out and System.err into a buffer and restores them in a finally block, and it checks that exactly the expected H2 failures occur. So it is the better helper to keep. The wrappers should call it rather than keep their bare assertTrue versions.

ManmapProgramsTest needs two changes: its CONFIG becomes public, and it gets an overload that takes the config path, with the old signature delegating to it. That covers ObjectflowProgramsTest, which passes a config explicitly. In CommandProgramsTest the local helper, CONFIG, the OFXTestSuit, OFXConsoleHelper and assertTrue imports all go, and runCmdTests calls ManmapProgramsTest.runs directly. The all() test probably already uses the Manmap helper, since that import stays. One difference needs care: with no h2Failures given, the shared helper presumably expects zero failures, which matches the old pass check, but I still need to check how it treats an empty list. The doc comment now says "the result" rather than "the pass result". The tests should still fail when RunCmdTests reports failures.